Copying an image-filled chart pattern loses its picture. When a tiled image pattern is cloned, the copy paints nothing where the original shows the image. Likewise, a pattern created from just an image name does not pick up the picture when it is later copied with a component to load it. Chart styles are copied routinely, so image backgrounds vanish silently. Copies should fill exactly as the pattern they came from, and a name-only pattern should show the whole picture once a component loads it.

Today `ChartCustomizedPattern.clone()` builds the copy with the constructor that takes the name, anchor, layout and alpha. As its own comment says, that constructor loads no image, so `hasImage` stays false. The copy keeps the name but has neither the loaded `image` nor the `sourceImage`, and it paints nothing. The name-only constructor sets only `imageName` and leaves `anchor` unset. So when `clone(Component)` is later asked to load the picture, it probably has no region to cut from the source. I still need to check exactly how that method uses the anchor.

For `clone()` I will keep the same constructor and then hand the copy the original's `image` and `sourceImage` references. Reloading through the Component constructor would mean re-reading the file and needing a component, which `clone()` does not have. Sharing should be acceptable because the pattern only reads these images when painting. I should confirm that nothing draws into them afterwards. For the name-only constructor I will set the anchor to the full unit rectangle (0, 0, 1, 1), so a later load takes the whole picture. I will also extend the constructor comment to say so.

The test writes a small solid green PNG into a temp directory. It builds a tiled pattern from it using the Component constructor with a null component, clones it, and paints a background with the copy. It then asserts that a sample pixel is opaque green. A second case takes a name-only pattern, calls `clone((Component)null)`, and expects the same green pixel. Together the two cases pin down both routes by which a copy can lose its image.